Once the journal holds a trip, the home screen offers no way to start another one: only the empty state opens the new-trip form. The journal's days-on-the-road stat is also always zero, whatever trips are saved. I want an add action that stays available while trips exist, and a real day count: the distinct days covered by all the trips' date ranges. Without these, the journal is stuck at one trip and its stats are wrong.

In the journal screen, the new-trip dialog is shown while the `adding` flag is set. Today only the empty state inside JournalListContent sets it, so a user with any trip cannot get back to the form. The second stat passed to JournalListContent is a hardcoded 0, next to visitedCityCount() and the photo count. I plan to show a primary pill labelled journal_add_trip whenever the trip list is non-empty. It toggles the same flag through the FlagToggleAction (26) the empty state uses, so the dialog, its state and TripSaveAction stay the same.

For the count, I am adding tripDayCount() to LibraryViewModel. It expands each TripEntry's dateRange into LocalDates and counts the distinct ones, so overlapping trips do not count a day twice. Date ranges are free text, so a small regex has to cover several forms: "2026-05-01", "2026-05-01 – 05-03", "5月1日–5日" and "May 1–5". A later date takes the year and month it leaves out from the first date, and the first date takes them from today. An end before the start gives just the start day. A range with no real date yields nothing, through runCatching, so it cannot break the home screen.

The test pins down both behaviours. After the first Chengdu trip (one day), it uses the add action to create a Xiamen trip spanning 2019-05-01 – 05-03. The form must not show "4" before saving, and after saving both titles and "4" must appear. The removal check then targets the Xiamen card, which is the first card's remove button. That trip must be deleted while the Chengdu trip stays listed.